The gauge-angle calculations for battery voltage and engine speed on the real-time condition screen wrap their arithmetic in explicit float casts that do nothing and draw redundant-cast warnings. They should read cleanly while the needle angles stay exactly as they are, so real issues are not lost among warnings.

Both degreeVoltage and degreeRotatespeed add a scaled value to a float start angle (INIT_VOLTAGE_DEGREE, INIT_ROATESPEED_DEGREE). Voltage is clamped to at most 15 and maps 11–15 onto 140 degrees. Rotate speed is clamped to at most 10000 rpm and maps onto 250 degrees. Each scaled term is wrapped in a (float) cast. If voltage and rotateSpeed are floats, which seems likely, the arithmetic is already float and the cast is a no-op. If they were integers, the cast would only apply after integer division, and the addition to a float constant widens the result the same way anyway. Either way, dropping the cast cannot change the angle, so deleting it is better than moving it inward. Moving it inward would change results if the operands were integral.

I still need to confirm the declared types of voltage and rotateSpeed. If either were a double, removing the cast would break compilation. A check should pin that boundary values like 11, 15, 0 and 10000 give the same angles as before.